Many `BridgeUtil` helpers have vague or inconsistent names, which makes calling code hard to read. The bridge-script injection in the web chrome client calls the asset-reading helper by its old, unclear name. It should use a name that says plainly that it returns an asset's text, with no change in behaviour.

The chrome client injects the bridge script in two places. On the first path it checks `BridgeUtil.scriptCache`. If that is null, it fills it by reading "WebViewJavascriptBridge.js" from the assets, then loads it as a `javascript:` URL. The second path runs when the console reports the "appendChild of null" TypeError. It reads "WebViewJavascriptBridge2.js" fresh each time, with no caching. Both call `BridgeUtil.loadAsset`. That name doesn't make clear that the helper returns the file's contents as a string, so I'm renaming it to `readAssetText`.

This is part of a wider cleanup of `BridgeUtil`. `W` becomes `applyStatusBarPadding`. `I` and `isWhitelistedUrl` merge into `isUrlAllowed`. `context` becomes `appContext`, and `getCacheRoot` becomes `getH5CacheDir`. Callers in other classes follow the same way. `BridgeUtil` must also declare the static `scriptCache` field this code relies on.

I'm keeping the cache check, the asset file names and the injection logic exactly as they are; only the call site changes. Any remaining callers of the old name still need a search. The test should confirm two things. The first script is read once and then reused from `scriptCache`. The fallback script is still injected on that console error.